On the call tab, a call sometimes goes out even when the user declined the phone permission. This happens after pressing the dial button or tapping a search result, both of which ask for the permission first. The call should only be placed when the permission screen reports that access was granted. Declining should leave the user on the tab with no call started.

Right now `onActivityResult` in `EmCallFragment` treats request codes 0, 1 and 2 by code alone. The doc comment even says resultCode is not examined. Because of that, returning from the permission screen with `clickItem_PHONE_REQUESTCODE` calls `startCall` with the stored `userContactsSearchResualt` no matter what the user chose. Returning with `btnCall_PHONE_REQUESTCODE` calls `startCall` on the text in `mNumber` the same way. The permission screen probably reports the grant as `Activity.RESULT_OK`, so I'll require `resultCode == Activity.RESULT_OK` on those two branches and update the comment to match. That means importing `android.app.Activity`. The add-contact branch, code 0, keeps ignoring resultCode. Reloading contacts is harmless whether or not a contact was added.

Another snag: the permission screen is probably started through the hosting `EmMainActivity`, so the result may never reach this fragment on its own. The main activity needs its own `onActivityResult` that forwards codes 1 and 2 to `callFragment` when it isn't null. A test should start the dial button and a search-result tap, answer with RESULT_CANCELED and assert no call starts. It should then answer with RESULT_OK and assert the call goes to the typed number or to the stored contact.